On the user edit screen, tapping the phone or WeChat binding entries before the profile has loaded crashes the app. Also, if the chosen avatar image cannot be read, the loading dialog stays on screen forever and the user is never told. Taps made before loading should do nothing, and a failed image read should clear the dialog and tell the user.

In phoneOnClick and weOnclick I call data.getMobileFlag() and data.getWeChatFlag() directly. data is only assigned after the first successful load, so an early tap throws a NullPointerException. I could disable the views until loading finishes, but that means tracking every binding site. A null check that returns early is smaller and keeps the current rule that an already-bound account ignores the tap. Treating "not loaded yet" the same as "already bound" is fine, because the user can tap again once the data arrives.

In upImage, showLoadingDialog runs before BitmapUtils.getBitmapFormUri. If decoding throws IOException, nothing is uploaded and the catch block only prints the stack trace, so the dialog never goes away. In the catch block I'll call dismissLoadingDialog and show a toast saying the image could not be read. The success path still probably relies on the viewModel's response to dismiss the dialog, so I leave it alone. Tests should cover a tap with data null causing no crash and no navigation, and an IOException from decoding leaving no dialog on screen and showing the toast.